StaticClassExpression still uses the old method names doEvaluate, getClassType and ExpressionConverter.visitStaticClass. The rest of the expression hierarchy is moving to compute, toClass and convert*. It needs to match that scheme so its overrides keep binding to the renamed base methods and the build stays consistent.

StaticClassExpression returns its stored staticClass from getClassType. Its evaluation hook is named doEvaluate. Its DescriptionBuilder accept forwards to ExpressionConverter.visitStaticClass. The sibling classes (ConversionExpression, NegateExpression, PatternExpression, FunctionCallExpression, UnitExpression, ObjectCreateExpression) are all being renamed to compute, and their converter calls become convertX. So the Statement base hook and the converter entry points are probably changing too. If this class keeps the old names, its doEvaluate and getClassType would no longer override anything, and evaluation or static type lookup would silently fall back to base behaviour, or the build would break.

I rename the methods in place and leave the bodies alone. The null-before-initialization handling in compute and the returned staticClass stay exactly as they are. Adding forwarding aliases would only keep the stale names alive. Whether toClass is the name the base class and its callers now expect still needs a check across the project. A test should confirm that evaluating a static class expression and asking for its class type still give the same results as before.